The method in the printer class that returns checkmark positions for hazard feature names (爆炸性, 毒, 易燃 and so on) is confusing to read. Its local `x` holds the vertical value and `y` the horizontal one, and the Javadoc says the first array element is y. Printed output is correct, but the naming invites mistakes. The method should read correctly while returning exactly the same values.

Today `getPositionByFeatureName` puts 120, 220, 335 or 435 into a local called `x` and 470 or 625 into one called `y`. It then returns `{y, x}`. The existing comment already admits that the caller treats element 0 (470 or 625) as horizontal and element 1 as vertical. So the numbers are right and only the names are backwards. The Javadoc makes it worse by saying the first element is y. That is technically true of the local, but misleading about what the caller does with it. I am fixing the naming rather than the output, because reordering the array would force me to change the caller. It would also risk moving every checkmark on the printed label.

The plan is to swap the names in every branch, so each value that was assigned to `x` is now assigned to `y`, and the reverse. The array is then built as `{x, y}` and named `position` instead of `tem`. The Javadoc is updated to say the first element is x and the second is y, and the inline comment is adjusted to match. The `return null` for unknown names stays as it is. Nothing outside the method should need to change. A test should pin the exact output for each name, for example 爆炸性 giving [470, 120] and 石棉 giving [435 vertical, 625 horizontal] as [625, 435], plus null for an unknown name. That confirms the rename changes no value.